Routes that a test session registers in the shared ARouter stay behind after the session stops. The router lives for the whole test run, so one test class's route entries leak into the next and can hide missing or changed routes. Stopping a session should leave the router's route table empty, so every test class starts clean.

Today addMainRoutes checks for the generated main group class. When it is absent, it reflects into ARouter's private "routes" field and puts entries there for each screen, including LoginActivity, MainActivity and the fragments. stop() only destroys mqttService and stops the broker and standIns. It never touches that map. Since ARouter.getInstance() is one object for the whole run, whatever a session puts in stays there for later tests. That probably makes results depend on order. Another route's entries, or a stale RouteMeta, could satisfy a lookup that should fail.

I'll move the reflective field lookup into a small static helper that returns the routes map. Then addMainRoutes and stop() can both use it, rather than repeating the Field code, and the unchecked-cast suppression moves onto the helper. stop() will clear the map first and then do its other teardown. The reflection can throw, so stop() now declares throws Exception. Every test's tearDown that calls session.stop() must declare the same: MainActivityTest, FragmentHomeTest, LoginActivityTest, ForgetPwActivityTest and RegisterActivityTest. Clearing the whole map, not just the entries this session added, is acceptable because the router holds nothing else the tests rely on. That still deserves a look. A test should pin down that the route map is empty after stop().